The lazy-list content code builds each row's body through a class named `h0_2`, a name that says nothing about what it renders. Anyone tracing how menu rows or history entries are drawn has to open the class to find out. The class should have a descriptive name, and rendering must stay exactly as it is.

LazyColumnContent has two branches. In kind 1 the receiver is a List whose size is read once. The row body is an `h0_2` built from the items, the block and the flag 0. That branch passes a `l.c_2` key and null for the type factory. The other branch builds the body from the value list with flag 1, plus a `g_2` typeOf and an `s0.a_2` item key. Both wrap the body in `q0.a_2(-632812321, true, content)`. Nothing in the lines here is wrong. The problem is only that `h0_2` is opaque. Since the same list type also shows history entries, I'm calling it HistoryItemContent.

This is purely a rename. Constructor arguments, the flags 0 and 1, keys and the group id all stay as they are. The class itself, and any other file that still refers to `h0_2`, still need to be updated. Whatever tests exist should pass unchanged.